The ID card numbers used across the app's tests and the fake backend's seed users are not valid 18-digit resident ID numbers: their last digit does not match the check digit. Every fixture ID should carry a correct check digit, so the tests use realistic data and keep passing once ID numbers are checked for validity anywhere in the login, binding and lookup flows.

In NzfcxTest the expected page URLs carry the user's ID number as a query parameter: zh=320602198001011234 on tradingrecord.html, and idcard=320602198208083456 on txian.html and jdcxlb.html. Working the standard weighted mod-11 check over the first seventeen digits of the first one gives 5, not 4. So the fixtures are malformed IDs that only pass because nothing checks them. The same numbers also appear as typed input, stored preferences and expected ConstantUtils.IDCARD values in StartTest, LoginTest, BdsmkTest, AqglTest, OldScreensTest, FkTest and UserInfoSharedPreferencesTest. So the fix is to pick one valid replacement for each ID and use it everywhere, not to patch single tests. I keep the first seventeen digits and change only the check digit: ...1235, ...83455, ...52343 and ...17895. That way the region and birth dates stay the same.

The URLs in this test come from the logged-in user's stored ID, so the backend's seed users and cards probably need the same new values. Otherwise the URLs will not match and the card-binding lookups will miss. Nothing else in the URL assertions changes: uuid U1002, the ticket and the empty query fields stay as they are. The tests should pin the exact corrected number in every URL and stored-ID assertion, so that a stale seed value fails loudly.